The home screen's category tabs are wired to the fragment, pager and HTTP libraries through short, unclear names: a pager adapter base class called `m`, callback types `d_2`, `f_2` and `t`, and methods such as `d()`, `f()`, `t()`, `j()` and `E()`. Against the real androidx and Retrofit APIs this does not build or read sensibly. It also points at an `ApiClient` package and a `RrMainActivity` helper that other screens no longer use. I want this fragment to use the proper library types and callbacks so it compiles alongside the rest of the app. Loading, paging and tab behaviour must stay exactly as it is now.

Today `HomeFragment` fetches categories and shows them as tabs over a `ViewPager`. The pieces it relies on carry names that match nothing in the libraries it imports. `CategoryPagerAdapter` extends `m` and takes an `androidx.fragment.app.i_2`. It overrides `d()`, `f(int)` and `t(int)` for count, title and page creation. A refresh calls `pagerAdapter.j()`, the page listener is attached with `viewPager.c(new ViewPager.j(){...})`, and the network call uses `.E(new f_2<...>)` with `a`/`b` callbacks, reading `response.b()` and `response.a()`. Nothing in those names says what they do, and they don't line up with the real androidx and Retrofit classes.

Each short name maps clearly onto a real API through its role and the existing comments. The adapter is a `FragmentStatePagerAdapter` constructed with a `FragmentManager`. `d`, `f` and `t` are `getCount`, `getPageTitle` and `getItem`, and `j()` on refresh is `notifyDataSetChanged`. The listener is `addOnPageChangeListener` with an `OnPageChangeListener`, whose three empty methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. On the network side, `E` is `enqueue` with a Retrofit `Callback`, the failure/response pair is `onFailure`/`onResponse` over `Call` and `Response`, and `b()`/`a()` on the response are `code()` and `body()`. I'm renaming in place and not restructuring. The body logic doesn't change: the 200 check, resetting `AppHelper.categories` before filling it, the "Data Not Found" toast, and the title lookup by position.

I also need to align with the other screens. `AutoPlayerFragment` and `RrVideoPlayer` import `ApiClient` from `app.network.api`, and `AutoPlayerFragment` calls `RrMainActivity.prepareRequest(...)`. So this fragment should import from `app.network.api` and call `prepareRequest` instead of `showLoading`. `getClient` should get the base URL only, without the activity. I still need to check that `ApiClient.getClient` really has a single-argument form. I also need to check that `prepareRequest` does what `showLoading` did here; if it doesn't, the loading indicator could quietly disappear from this screen.

A few details must survive the rename. The adapter passes a literal `1` as the second constructor argument, and the comment says it goes to the superclass unchanged. I'll keep the literal rather than swap in a named constant, so the behaviour mode stays identical. The refresh path must still notify the existing adapter rather than build a new one, so pages already created are kept. `tabLayout.setupWithViewPager` still has to run after the adapter is set, because the titles come from `getPageTitle`. I'll update that comment so it names the real method. `getItem` still records the last created position, which, as its comment says, may not be the page on screen.

Other fragments need the same treatment, such as `DownloadTabsFragment`, whose `TabPagerAdapter` has the same `m`/`i_2`/`d`/`f`/`t` pattern. The Gson and ExoPlayer usages in the player screens also need it. Those are separate edits, and this file only needs to agree with them on the `ApiClient` package and the `RrMainActivity` entry point.

For verification, the first bar is that the fragment compiles against the real `FragmentStatePagerAdapter`, `ViewPager` and Retrofit types. Beyond that, a test should check that the tab count equals `AppHelper.categories.size()`, and that each tab title is the matching category's `title`. A 200 response should replace the category list, and a failure should show the "Data Not Found" toast. A second fetch should notify the existing adapter rather than replace it.